TokenCallback implements several callback contracts through opaque interfaces with unclear names: kr.x_2 with a method d, nr.b_2 with a method a, and an emitter it casts to xr.b_2.a_2 and calls b on. Other classes that play the same roles are moving to the standard RxJava types. TokenCallback should match them and use the recognizable single-source and two-argument-consumer contracts, so readers can tell what each method does and the classes stay consistent.

TokenCallback wraps one untyped source and casts it to whatever each role needs. As a single source it activates an ItemDownloader and passes the service to an emitter. It does that by casting the kr.v_2 parameter to xr.b_2.a_2 and calling b. As a two-argument callback it invokes the source as a function of two arguments. These contracts appear to be RxJava's SingleOnSubscribe and BiConsumer under unclear names. MultiListener, CatalogQuery and CallbackAdapter are being converted to the real io.reactivex types in the same effort, so TokenCallback should follow.

I swap kr.x_2 for SingleOnSubscribe<Any?> and nr.b_2 for BiConsumer<Any?, Any?>. The method d becomes subscribe(SingleEmitter) and calls onSuccess, and a becomes accept. The behaviour stays the same: the service still comes from activate(), and accept still forwards both arguments to the source. The remaining interfaces (w9, mj, g7, DismissListener) stay as they are. Callers that register this class, probably through Single.create or a subscribe with a BiConsumer, need a look to confirm they now receive the standard types. A test should check that subscribing emits activate()'s result through onSuccess, and that accept passes t and u to the wrapped function unchanged.